The mapper in ToDomain still builds ExtendedGarmentImpl and RecommendedGarments with the old argument names (id, defaultColorId, gender, channelId, brand, and so on). Those constructors have since renamed their parameters, so this mapping no longer compiles. The mapping should keep producing the same domain garment and recommendation options from the API response under the current parameter names.

Right now ToDomain builds an ExtendedGarmentImpl with named arguments such as id, defaultColorId, defaultColorIndex, gender, channelId, brand, numberOfColorsInCategory and numberOfSizesInCategory. It also builds RecommendedGarments with dependsOnGarmentsIds. Those names no longer match the constructors. Their parameters now read garmentId, selectedColorId, selectedSizeId, genre, brandId, globalBrand, numberOfColors, numberOfSizes and recommendedGarmentsIDs. The simplest fix is to keep the values exactly as they are and only rename the keyword arguments. Switching to positional arguments would be fragile with this many fields, so named ones stay. Two points need care. The old defaultColorIndex of -1 now goes to selectedSizeId, and I should confirm that -1 is still the intended "nothing selected" sentinel there. The colour id from safeExtractColor now feeds selectedColorId.

Related call sites elsewhere are also being moved to renamed parameters, including fetchPriceInfo, the analytics factories and DetailImageViewModelFactory. Other callers probably need the same treatment. A mapping test should check that garmentId, selectedColorId, genre, brandId, the counts and recommendedGarmentsIDs come through from the response unchanged.